The colour-translation helper in Utilities is named ColoraMSG. That name is capitalised like a class, against Java method convention, and the "Colora" spelling is unclear. Rename it to a conventional lowerCamelCase English name so callers read naturally, without changing how any message renders.

Right now Utilities.ColoraMSG passes its argument to ChatColor.translateAlternateColorCodes with '&' as the escape character. createItemStack runs both the display name and the single lore line through it. The method is public and widely used, so renaming it breaks every caller at compile time unless they all move together. Those callers include the noperm field and help text in chatManagerCMD, the inventory title check and broadcasts in InventoryClick, the inventory title in ChatManagerINV, and the disabled, delay and staff-only notices in PlayerChat. I am choosing colorMSG. It keeps the existing MSG suffix, so the rename stays small and recognisable.

I could keep ColoraMSG as a deprecated delegate. That seems unnecessary, since all callers probably sit inside this plugin; a project-wide search should confirm it. The body stays exactly the same. InventoryClick compares the inventory title against a string produced by the same helper. Because both sides still go through one function, the match holds. The build compiling with no references to ColoraMSG left is the main check. A simple test could confirm that "&eChat settings:" still converts to the same coloured string.